The channel MIDI router still targets the old mixer type and only handles raw MIDI. Consoles now use the newer console base, so the router can't be created for them or treated as a router. It should work with the current console model, letting panels build one for their console.

Today ChannelRouter takes a Mixer<?>, implements only MidiHandler, and in handle() walks mixer.strips. For each available channel it matches the message number against the entries of the channel's midiMap. The console code has moved to ConsoleBase in mixer7, which exposes its channels as channels, not strips. Panels such as GlobalSendTapPanel want to hand out the router as a Router built from their console reference. So the router has to accept a ConsoleBase<?> and implement Router. I could wrap the console in an adapter that looks like the old Mixer, but that keeps the old type alive for no gain.

I'll switch the field and constructor type to ConsoleBase<?>, iterate this.mixer.channels, and keep the isAvailable check and number matching as they are. I still need to check that Router covers the handle signature and that midiMap.entries accepts a ConsoleBase. A test should pin that a message reaches only available channels whose map entry has the same number.